The hotel order adapter and many other list adapters still extend and override the quick-adapter library through short, opaque names like `c`, `f`, `c_2` and `h`, instead of its public API. That code is hard to read, easy to break when the library is upgraded, and inconsistent across the project. Every adapter, view holder and listener should use the library's real, documented class and method names, with row binding behaving exactly as it does now.

Right now `MallHotelOrderAdapter` imports `com.chad.library.b.a.c` and `com.chad.library.b.a.f` and extends `c` with the hotel order entity and its own holder type. It overrides `h` to bind each row, and `MallHotelOrderViewHolder` extends `f`. The binding logic is sound: every branch sets all three buttons' visibility so recycled rows don't carry stale state, and the holder looks its views up lazily. Only the names are wrong. Nobody reading this can tell that `c` is the base quick adapter or that `h` is its per-item bind hook. Other files use `c_2`/`f_2`, or already reference `BaseQuickAdapter` and `BaseViewHolder` under the wrong package, so the project has drifted into several spellings of the same types.

I'll point every site at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. That means renaming `h` to `convert` and turning the listener calls `E`/`C` with callbacks `a`/`h0` into `setOnItemClickListener`/`setOnItemChildClickListener` with `onItemClick`/`onItemChildClick`. I'm not adding typealiases for the short names, since that would keep the confusion alive. The bind body and the lazy holder lookups stay untouched. Some call sites, such as `fragment_approval_up_refresh.I(true)`, still use odd short names from other libraries. I'll leave those for separate work.

The main risk is an override that no longer matches after the rename. If `h` doesn't become `convert` exactly, the build fails. A test should bind orders in different states to a recycled holder and check that all three buttons end up with the right visibility and text.